NetRttView, the network RTT indicator, sets its icon and label margin with bare numeric resource IDs. These are unreadable and break silently if resource IDs shift between builds. The view should reference its mipmap icon and dimension through named resources. Its appearance and behaviour should stay the same.

The constructor builds an ImageView and loads it with setImageResource(2131625092). It then gives the RTT label a left margin from getDimensionPixelOffset(2131165472). Those integers are generated IDs. Nothing in the code says what they point to. They also stop being valid as soon as aapt assigns different values after a resource is added or removed. The related views get the same treatment. Each literal maps to a named entry, with 2131165472 as R.dimen.dimen_dp_2 and the icon as R.mipmap.ic_net_rtt_view_5. So I'll use those names and import the app's R class, com.renverio.renverio.R.

Keeping the hardcoded ints with a comment beside them would not fix the fragility. The resource names have to exist, which probably means checking that the mipmap and dimen entries are defined in the resource files. The colour filter, text size and layout structure don't change. A quick check should confirm the view still inflates, shows the same icon and keeps the same label spacing.